On the restaurant menu-cart page, an item the user takes out of the cart still shows among the menu's favourites. Removing an item from the cart on this page should also take it out of favourites, so the favourites section matches what the user actually wants.

Right now ResMenuCartActivity implements MenuFragment.Communicator, CoreFeaturesInteractionListener and NewCartButton.CartButtonClickListener. Nothing on it tells the menu tab how to treat favourites when an item leaves the cart. The menu tab fragment probably decides that behaviour per host. So the activity has to report that, on this page, a removed cart item should also leave favourites. I'm having the activity implement MenuTabFragment.ActivityFlagProvider and return true from isFlagEnabled, with a comment saying what the flag means here. A provider interface lets each hosting activity opt in. The other route, hard-coding the rule inside the fragment, would change every page that reuses it.

The interface and the fragment logic that reads the flag, probably by casting its host activity, live in MenuTabFragment and still need a look. Hosts that don't implement the interface should keep the current behaviour, so the fragment should default to false when the cast fails. A test should cover two cases. Removing an item in this activity drops it from favourites. Removing an item under a host without the provider leaves favourites unchanged.